The Lifestyle panel code is hard to read and maintain. Several locals carry names that say nothing about what they hold. There is a JSON object called jsom, an options list called temp and then newMap1, and inside spitArray a parameter called test alongside strInut1 through strInut6. The ID comparisons in setSelectedChbx also call toString() on values that are already strings. I want the code cleaned up so each name says what it carries, with behaviour exactly unchanged. The goal is that the next person working on the lifestyle do/don't checkboxes can follow the data without tracing every index.

Right now getSelectedChechboxes1 builds a JSONObject named jsom. It fills it with the id looked up from LocalStorage.alistLifeStyle, the key as lbl, and the comma-joined dos and donts selections. In the constructor loop, each lifeStyleOrder key's option_details is pulled into temp, cast to newMap1, and handed to spitArray. spitArray walks the list and sorts each entry by whether default_val equals "1". Those entries add to strInut1 (names) and strInut3 (ids). The rest add to strInut2 and strInut4. Every entry adds its checked value to strInut5, and strInut6 is never written. The existing comment at the call site spells out the index mapping. Slot 0 holds do names, 1 dont names, 2 do ids, 3 dont ids and 4 checked flags.

The problem is purely readability. The numeric suffixes don't line up with the slot they end up in, so strInut3 goes to arry[2] and strInut2 goes to arry[1]. Confirming the comment means reading every assignment. I'll rename by meaning: doNames, dontNames, doIds, dontIds and checkedFlags. strInut6 becomes unused, because it is always empty and only exists so that arry[5] gets a value. The parameter test becomes options, temp and newMap1 become optionDetails and optionList, and jsom becomes selection. I could drop the sixth slot and the dead variable entirely, or collapse the identical if/else branches on checked. Both produce the same string. But that changes the shape of the returned array or the structure of the method, and callers may index slot 5. I want this to be a rename-only change with no behavioural risk, so those stay as they are for a later, separate look.

In setSelectedChbx, getId() on a CheckBox already returns a String, and doSelect[j] is a String element. Removing the toString() calls changes nothing when both are non-null. One edge case matters here. If a checkbox id were null, the old code threw a NullPointerException at getId().toString(). The new code throws at getId().equals(...) instead, so the outcome is the same. If doSelect[j] were null, the old code threw. The new code simply gets false from equals. That is slightly more lenient, and doSelect probably comes from splitting a string, which never yields null elements.

Since the renames are all local variables or parameters, nothing outside this class needs to change. spitArray keeps its name and signature types, and getSelectedChechboxes1 keeps its name and return value. The odd method names themselves, spitArray and getSelectedChechboxes1, are left alone because other code may call them. Renaming those would need a search across the project first. The JSON keys id, lbl, dos and donts stay exactly as they are, since something downstream probably reads them.

It's worth double-checking the index mapping after renaming, since that's the one place a mix-up would silently change data. doNames must go to 0, dontNames to 1, doIds to 2, dontIds to 3, checkedFlags to 4 and unused to 5. That matches the old strInut1, 2, 3, 4, 5, 6 ordering in the assignments.

A test should pin down spitArray's output on a small mixed list of options. It should check the contents of all six slots, including that slot 4 interleaves checked flags in list order across both groups and that slot 5 is empty. It should also confirm that setSelectedChbx selects exactly the boxes whose ids appear in the do and dont arrays.